In Jotunheim, when Svadilfari takes a block away and then builds it back after her rescuer's action, the position hash comes out the same as it was before. The turn has actually passed to the other player, so the hash should differ. Otherwise the search and the transposition table treat two different positions as one.

Svadilfari can remove a block with "-a3 by a2" and then rebuild it with "Tile-a3 using a2". The two tile hashes cancel, so the hash only changes if one of these actions carries the player change. Today the pass offered in BUILD for Svadilfari and Hel is added with the player-change flag off. Only Hestia's pass gets it, so these powers are handled inconsistently. The same inconsistency shows up in other turn-ending passes: Morpheus' stop pass, Dionysus' pass, and the Chelone pass-build hash, which lacks playerChangeHash in both games. The Icarus throw also uses fhashes[p][1], which clashes with a coin draw's key. I plan to make every turn-ending pass carry the change explicitly. I will move the Morpheus logic into a shared SantoriniGame.morpheus helper so both games agree.

For the test, I play the Svadilfari opening up to a1->a2. Then I record the hash, do the remove and the rebuild, and assert that the hash differs.